The dashboard's "void" filter always shows zero totals, because voided cheques are discarded before any filter is checked. Payee totals also split one payee into separate rows when the name has stray surrounding whitespace. Separately, the database connection stays open if loading the account or its cheques throws. Selecting "void" should total voided cheques, payee rows should merge, and the connection should always close.

Right now the block opens a connection from ConnectionFactory, loads an Account and calls Cheque.loadByDateRange, then closes the connection. If load or loadByDateRange throws, con.close() is skipped and the connection leaks. I'll declare chequeList before an inner try and close the connection in a finally, so the outer try's existing handling stays as it is. In the parsing loop, !cheque.isVoid() filters out voided cheques before filterType is compared, so a "void" filter can never match anything. I'll let voided cheques through only when filterType equalsIgnoreCase "void". Every other filter, "all" included, still skips them, so existing totals don't change. I still need to confirm that the filter chain further down has a branch that accepts voided cheques for "void". Otherwise the selection falls through as unknown and the totals stay zero anyway.

For payees, the payeeTotals map is keyed on the raw getPayee(), so "Acme" and "Acme " become separate rows. I'll trim the key on insert. The lookup that finds an existing entry probably also uses getPayee(), so it needs the same trim, or the counts won't accumulate. I should also check whether getPayee() can be null, because calling trim() would then throw. Tests should cover three things. The "void" filter should count and total voided cheques, while "all" still excludes them. Payees that differ only by whitespace should merge into one row. The connection should close when load throws.